When the main screen is recreated, for example on rotation, the screen a user picks can open twice, because the old screen's ad listener keeps reacting to ad events. Each choice should open its screen exactly once, no matter how often the main screen is recreated.

Right now `onCreate` passes a fresh `IUnityAdsInitializationListener` to `UnityAds.addListener` on every creation, and nothing ever removes it. That listener is what opens the chosen screen. After a recreation the SDK probably holds both the old and the new listener, so one ad event starts the activity twice, and one of those starts comes from a destroyed activity. I keep the listener in an `adsListener` field and call `UnityAds.removeListener(adsListener)` in `onDestroy`, next to the banner cleanup. Guarding registration with a static flag would avoid the duplicate, but it would leave the listener tied to the dead activity, so unregistering on destroy is the better fix.

The test builds a main screen with Robolectric, taps `btn_english`, then recreates it. After clearing any earlier started activities, it taps `btnBook` and expects `ActivityArabic` to open. It then expects no second started activity, which pins down that the destroyed screen's listener no longer fires.